Recording a key use in the usage log and pushing it to the server no longer works with the SDK's current service. The background task that saves each use and sends pending entries is still tied to the previous service class, its key lookup and its upload call. It should run against the service the application now binds. It should stamp each entry with the current key's id, or leave the id empty when no key is selected, and upload pending entries through the current API client. Otherwise key uses are not recorded or sent, and server-side usage history has gaps.

Today SyncLogActionsTask keeps a reference to CalleBexService2. It reads the current key through CalleBexService2.access$000, calls access$2700 before each store step, and uploads through access$1100(...).sendActions. In run() it saves a new LogAction with the key's otaId as keyId, or null when there is no current key. It then loads every LogAction row, including the one it just saved, and collects a subset of them. If that subset is not empty, it builds an ActionsRequest, marks those rows SYNC_IN_PROGRESS before sending, and posts the request with a SyncLogActionsCallback. The callback later deletes the rows or resets them to NEW. The service is now CalleBexService, which keeps a currentKey field and a KeycoreApi client, so the task has to follow it.

I am keeping the task's shape and its order of steps, and changing only what it is bound to. The field, the constructor and the UsageSource parameter move to CalleBexService and CalleBexService.UsageSource. The key is read through a static currentKey(service) accessor instead of an opaque access$000, because the name says what it returns. I keep the null check, so a missing key still leaves keyId null. The upload goes through log2 on the client that access$1100 returns. That is probably the client's method for posting the actions request, but I still need to check its signature and that it accepts SyncLogActionsCallback. I keep the access$2700 calls as they are. Their purpose is unclear, and I still need to confirm that CalleBexService provides them, along with access$1100 and currentKey.

SyncLogActionsCallback and any other code that builds this task probably need the same retargeting. A test through the bound service should log a use. It should then check that one LogAction row is stored with the right usage, values, flag and the current key's id. It should also check that the row is SYNC_IN_PROGRESS while the request is out. A second case with no key selected should expect a null keyId.